On the company data page, the "投标项目" and "中标项目" tiles in the tender grid do not show how many projects they lead to. Users have to open each list to learn the count. Each tile should show the number of bid and won projects, matching what the list actually contains.

Today the test in CompanyDataJobsTest taps the "投标项目" tile in R.id.tender_gv and waits until the R.id.pull_refresh_list has three rows. It does the same for "中标项目" and waits for two rows. Nothing checks the tiles on the company page itself, because the tiles carry only a label and no count. The counts are probably already available, or cheap to get, when the page loads its tender data. The fix is to fill a value field on those grid items with the totals and show it. I still need to look at how the grid adapter binds its items and where the page's data comes from.

For the test, I want a helper, tileValue(page, gridId, label), that finds the grid cell by its label text and reads its value text. After each list loads, I assert "3" for bids and "2" for won, tying the tile to the real row count. Asserting after the list has loaded avoids racing the tile's update. I also need to settle what a tile shows when a count is zero or not yet known.